The shared helpers go by a different name at every call site. Text highlighting appears as buildSpannable, highlightText, colorText and setKeywordColor, and the EventMessage field appears as key, tag and type. Readers can't tell these are the same thing. Each concept should have one consistent name across the app so the code is easier to follow and maintain.

In this activity the tips text goes through CommonUtils.buildSpannable, and the event handler checks eventMessage.key. Other screens do the same two jobs under different names. The highlight is highlightText, colorText or setKeywordColor, always with a color-then-keywords argument order. The event check reads msg.tag. I'm settling on CommonUtils.highlight for coloring keywords and on type for the EventMessage discriminator. The existing field and method definitions then need renaming to match, and every caller needs updating, including the Kotlin ones.

Behavior should not change. The highlighted text, its colors and the item-5 duplication noted in the comment all stay as they are. The comparison stays ==, which checks reference equality on the string, exactly as before. I'm only renaming here, not changing semantics. A test should confirm that highlight colors the same substrings buildSpannable did, and that USER_UPDATE_OK still updates balance_tv.